Every ROP class in the attr package repeats the same request-header and response-header code. Each one writes the opcode into a new buffer, reads the four-byte result after the two-byte header, and keeps its own result field and getIndex accessor. This duplication should be centralized in the base class. The wire behavior must not change, and future ROPs should not need to copy it again.

At the moment LongByteAttr, like its siblings, builds requests by creating a ByteBuffer(true) and writing getOpcode() as a short. To parse, it skips two bytes from index, reads a little-endian int into a private result field, and advances four more bytes. getIndex() returns that field, which starts at -1. The logic is identical across BinaryValueAttr, ReadAttr, SeekRop, SortRop, QueryRowsAction and the rest. I plan to move it into RopBase as two helpers. startRequest() returns a buffer with the opcode already written. readResult(bytes, index) stores the result and returns the position just past it. getIndex() then lives on the base. I prefer this to a template parse method because the classes differ after the header: some return early when the result is non-zero, and LongByteAttr and others skip a PartialCompletion byte.

After this, LongByteAttr no longer uses ByteUtils directly, so I can drop that import. In the other classes, any check of result has to become a call to getIndex(). Tests should pin down three things. Serialized bytes must be unchanged. The returned position must equal index + 6. getIndex() must still return -1 before parse is called.